The launcher ad code uses misleading or garbled local names. These include a one-letter constructor parameter, a misspelled "wrapperContxt", a countdown value called "mins" that actually counts seconds, and a redundant temporary for the slot id. Clean these up so readers aren't misled. Behaviour must not change.

In LauncherAdLoader the constructor takes a parameter named c and assigns it to the field context. The themed wrapper built from the theme id (falling back to R.style.DalnenoAd_Launcher) is held in a variable with the typo wrapperContxt. That wrapper is passed both to the LauncherView and to the LoaderAdListener. I'm renaming the parameter to context, which means the field assignment needs this.context. The wrapper becomes themedContext, which says what it actually is. Every use has to switch over together so the view and the listener still share the same wrapper instance.

The same pass covers related spots. startCountdown and TimeCountListener call the count "mins", yet the timer runs in TimeUnit.SECONDS, so "seconds" is correct there. In AdvancedAdViewGroup, count only exists to be copied into slotId, so I fold it away. I also replace the bare 16 with Build.VERSION_CODES.JELLY_BEAN. None of this changes behaviour. A test should confirm the countdown still closes the activity on a zero tick and that the slot id is unchanged for negative positions.